TaskExecutor currently sits on an unrelated keyboard base class, so it cannot act as the standard AndroidX architecture task executor or forward to DefaultTaskExecutor. Make it a proper AndroidX TaskExecutor so background work, main-thread posts and the main-thread check all route through one swappable delegate.

Right now TaskExecutor extends KeyboardFactory, and its delegate field is typed as KeyboardFactory even though it is initialised with new DefaultTaskExecutor(). That base has nothing to do with task execution, and the field's type does not fit the object assigned to it. The class comment says all three overrides forward to the delegate, covering background work, main-thread posts and the main-thread check. That is the contract of androidx.arch.core.executor.TaskExecutor. So I will extend that class, import DefaultTaskExecutor, type the delegate as the AndroidX TaskExecutor, and rename the background override from execute to executeOnDiskIO so it overrides the real abstract method. Wrapping the AndroidX executor behind KeyboardFactory would only keep the wrong hierarchy in place.

Callers need to follow. MultiTypeHolder calls delegate.execute(liveData.j) when a value was pending, and that becomes executeOnDiskIO. NamedThreadFactory needs the DefaultTaskExecutor import. I should still check the other two overrides and any remaining callers of execute. The singleton, the volatile INSTANCE and DISK_IO stay as they are. A test should confirm that getInstance returns one instance, and that swapping the delegate redirects executeOnDiskIO to the new delegate.